The send action no longer fits the reworked action-definition contract that the other flow actions are moving to. Action definitions now expose a user-facing spec and a runnable action, and the old action name now belongs to the stored flow action. Task logging also goes through a new logger. As a result, the send action fails to build and falls out of step with actions like the web request action. It should build and plug into the new contract. Its runtime behaviour must stay exactly as it is: the same checks, failure messages, debug logging of formula results, caching of parsed params, and broadcast.

SendAction implements ActionDef through two members. `action` holds the RenderFlowActionSpec with the title, icon and parameter list. `info` holds a RenderFlowAction built with `RenderFlowAction.factory`. The lambda reads the mode, action id, fail-if-empty flag, variable name and package. It caches each parsed value in `fc.paramValues` and evaluates formula-enabled text through `fc.evaluateFormula`. Each parsed result is logged through `fc.logSink.d`. Finally it sends a broadcast and returns `RenderFlowActionValue.Empty()`. Along the way it can fail in three ways: with "Action cannot be empty" when the action name is empty and the mode is "BC", with "Cannot send to self" in a watchface package whose mode matches the current preset's file extension, and with the IOException when fail-if-empty is on and the input is empty.

The contract has moved underneath it. ActionDef now declares `spec: RenderFlowActionSpec` and `action: RenderFlowAction2`. The name RenderFlowAction now belongs to the serializable data class that stores a flow action's id, type and params. That class pulls `spec` and `action` from the type's definition. The context now offers `logger` where `logSink` used to be, and it exposes `paramValues` directly as a property. WebGetAction has already been moved to `spec`/`action`, `onContextReady` and `fc.logger`. SendAction is left using the old names, so it no longer compiles.

I'm doing a straight rename rather than keeping old names alive through an alias or adapter in ActionDef. The stored RenderFlowAction class now occupies the old executor name, so the executor type cannot keep it. An adapter would also leave two vocabularies in the definitions. Concretely, I'll rename the spec member to `spec` and the executor member to `action`, switch the import to RenderFlowAction2, and build it with `RenderFlowAction2.create`. The `fc.logSink.d` calls become `fc.logger.debug` at the same level. Because the lambda's label follows the builder's name, every `return@factory` has to become `return@create`. Missing even one of the four returns breaks the build. I'll leave the doc comments on the members as they are, since they still describe the same things.

Beyond the renames, nothing in the body should move. That includes the order of the checks. The empty-action check still applies only to the "BC" mode, and the self-send check still compares the mode case-insensitively against the preset extension. The fail-if-empty check still only blocks when the switch is on. The per-parameter caching into `fc.paramValues` stays as it is, so later runs of the same flow reuse the typed values. SendAction doesn't override `onContextReady` or `perform`. `perform` has a default in ActionDef, and `onContextReady` probably has one in RenderFlowTaskListener, but I still need to check that before relying on it.

Other definitions that still use `info`, `type`, `execute`, `logSink` or `return@factory` need the same treatment. So do callers that used `getParamValues()` or `getAppContext()` on the context. I'll search the project for those names rather than assume WebGetAction and SendAction are the only ones.

A test should run SendAction's action through a test context and check several things. An empty action id in "BC" mode fails with an IllegalArgumentException reading "Action cannot be empty". Fail-if-empty with empty input fails with the IOException message. A normal run returns an Empty value and stores each parsed param in `paramValues`. It should also confirm that the stored RenderFlowAction for this type resolves its spec and handler to SendAction's `spec` and `action`.